The version check crashes the app when the installed version name does not follow the plain major.minor.patch numeric form, for example if it has fewer than three parts or a non-numeric part. A malformed version name should be treated as unsupported rather than throwing.

Right now the check splits versionName on dots and builds an AppVersion by passing the first three pieces through Integer.valueOf. If the name has fewer than three segments, indexing throws; if a segment isn't a number (a suffix glued onto the patch, say), Integer.valueOf throws NumberFormatException. Nothing catches either, so a bad build name can take down whatever path calls this. When parsing succeeds, the result is compared against getAppVersionsResponse.currentVersions.androidVersion and counts as supported when compareTo is at least zero.

I'll wrap just the AppVersion construction in a try and return false from the function on any exception. That means "not supported", which is the conservative answer when we can't read our own version. I'm catching Exception broadly so both the index and number-format cases are covered with one handler. Tests should cover a two-part name, a name with a non-numeric segment, and a normal three-part name still comparing correctly.